The export-audio-as-video dialog toggles its image and text containers with raw visibility numbers (0 and 8). Readers must remember what those numbers mean, and mistakes are easy to miss. The visibility calls should read by intent, matching the cleanup being done elsewhere.

Right now ExportAudioAsVideoDialog sets visibility with bare integers in two places. When Glide's listener fires onResourceReady, it shows imageContainer with 0 and hides textContainer with 8. When the image is cleared in onViewCreated$lambda$2, it does the reverse and then nulls imageUri and the drawable. The numbers match View.VISIBLE and View.GONE, so nothing behaves wrongly. The code is just hard to read, and someone could slip in 4 (INVISIBLE) without anyone noticing. I'm swapping in the named View constants. That matches the same pass in PlayerStateCollector and Slider, which replace raw progress-bar visibility, drawer lock mode, dimension unit and touch action values.

The behavior is identical because the constants compile to the same values. onResourceReady still returns false, so Glide still sets the drawable on imageView. View is already imported, since the containers are typed as View. No test is needed beyond checking that loading an image shows only the image container and clearing it shows only the text container.